On the 2GIS location selection screen, location updates stop once the fragment is paused, for example when the user switches apps or the screen turns off, and they never come back on return. The user's position goes stale until the permission prompt or the enable-location flow runs again. Updates should resume automatically whenever the screen is visible again.

Today onPause removes updates from the fused location client whenever locationCallback is non-null, and its comment says plainly that nothing re-requests them in onResume. Updates only start through showEnableLocationSetting or a permission result. onResume just posts updateTextTask to mainHandler. So every pause permanently kills tracking for that fragment instance. The permission-result path also calls registerLocationListener, and it should go through startLocationUpdates so that it probably sets up mLocationRequest and locationCallback the same way the settings path does. How those two helpers differ still needs a look.

In onResume I re-request updates with the stored mLocationRequest and locationCallback. I only do this if both have been created and isPermissionGiven() holds. I copy both into locals first, because they are mutable nullable fields. Before any request has been built, resume stays a no-op, which keeps the first start in the existing flows. I pass Looper.myLooper(), and onResume runs on the main thread. A test should check that pause and resume restore callbacks, that nothing is requested before setup or without permission, and that nothing is registered twice.